The ranking tab on the home screen has fallen out of step with the rest of the home list code. The view model it talks to, and the sticky scroll-to-top helper it builds for the recommend list, now use a different set of names. The fragment still uses the old ones, so it no longer builds. I want the fragment brought in line with that API. Category selection, segment filter results, click logging, retry and recommend-list scrolling should all work exactly as before. This is a rename follow-up, not a behaviour change.

Right now the fragment reaches into the view model through several members. It observes categoryState and calls updateCategory for every non-null model. It forwards a filter result bundle through applySegmentFilterResult with the component id and an optional filterId. It reads state.value and casts to AsyncState.Success, both before logging a click and when a filter is reselected. It calls selectProductListGridGroupFilter for a new filter choice and reload on the retry path. It also builds a HomeRankingListPagingController from the view model, scrollListener() and rvRecommendList. The shared home list view model and its state holders have been renamed, and the sticky helper now goes by a different class name. The other state holders and updaters in this area got the same treatment; WebPageStateUpdater, for example, now reads uxUiModelLiveData. So these call sites are probably stale.

I'll change each call site to the matching new member and keep everything around it untouched. Adding deprecated aliases to the view model would also get the build working. But it would leave two names for the same thing, when the rest of the codebase is moving to one set, so I'd rather update the callers. The scroll helper's factory keeps the same three arguments, so only its return type and constructor name change. I still need to check that the renamed class takes those arguments in the same order.

Behaviour has to stay as it is. Null category models are still ignored. Outside the Success state, the click log and local reselection still return early, after the base handling has run. The log index is still read from the state before the selection call, so the logged position reflects the item as it was before the selection changed. A null filterId from the bundle still goes straight through to the segment filter setter.

For tests, I want to pin down a few things. Emitting a non-null selection reaches updateCategory, and a null one does not. The filter result passes the componentId and a possibly null filterId through unchanged. Retry triggers the item reload. Click logging and reselection happen only when the item list state is Success, and the index is taken before the selection call.